The collapsed rich-push templates (image banner and stylized basic) no longer build against the upgraded core SDK. The logger, text/bitmap utilities and config classes they use have moved or been renamed. On Android 12 and later, the tap intents they create are also rejected because they declare no mutability. When that happens, the template is dropped and the plain notification shows instead. The builder should compile against the new core, keep its current behaviour, and produce working, tappable collapsed views on current Android releases. It should also attach the view through supported notification API only.

Today CollapsedTemplateBuilder imports Logger, TextResources and SdkConfig from their old packages. It calls TextResources.getBitmapFromUrl and TextResources.isNullOrEmpty, and reads the small icon from pushConfig.notificationMeta. Code being migrated alongside it already uses newer names. PushProcessor uses Logger2 from app.compliance.sdk.core.logger and TextResources.isEmpty from com.sdk.core.internal.utils. CollapsedViewHelper and PushAmpManager import SdkConfig from app.sdk.core, and PushAmpManager reads pushConfig.meta.smallIcon. This file has to follow suit, so I switch to the new imports, use downloadImageBitmap and isEmpty, and read the icon from meta. The semantics stay the same. A null bitmap still aborts the image banner. An empty title or message still rejects the stylized basic template, and a null defaultText still falls into the catch and returns false. A small icon of -1 still leaves the layout's default icon in place.

The runtime problem is the PendingIntents. Both builders call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. An app targeting Android 12 must say whether a PendingIntent is mutable or immutable, and otherwise the creation call throws. Because each builder wraps its work in catch (Exception), that throw is only logged, and build() returns false. The user loses the rich template without any visible error. The neighbouring code already settled on FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE: the helper's card actions, the close button, PushAmpManager's content intent and PushProcessor's alarm intent. Immutable fits here as well. The redirect intent is fully built before wrapping, and nothing downstream needs to fill in extras. FLAG_UPDATE_CURRENT still lets a repost with the same notificationId refresh the extras, which the existing comment relies on. I keep it rather than switching to a unique request code.

I also stop assigning collapsedViews to the builder field called r. The name is unclear, and writing it directly depends on the builder's internals, which can change with any library update. setCustomContentView is the public way to set the collapsed custom view and should do the same job. Both builders still attach the view only after every step has succeeded, so a failure partway leaves earlier views untouched.

FLAG_IMMUTABLE was introduced in API 23. The image banner already branches on API 23 for its layout, so older devices are clearly supported. Those releases probably ignore the unknown bit, but I still need to check that against the module's minSdk and lint settings. I also need a look at whether the helper's addCardClickAction carries the new names through, since the non-redirect branch delegates to it.

Nothing in build()'s switch changes. Unsupported modes still log through the logger and return false. Beyond this file, any other callers of the old Logger, getBitmapFromUrl, isNullOrEmpty or notificationMeta still need to move, or the module won't compile.

For tests, I'd pin a few things. With a valid image banner, build() returns true and the builder's custom content view is the collapsed RemoteViews. The root-view PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A failed bitmap download returns false and leaves the builder untouched. For stylized basic, I'd cover an empty title, an empty message and a null defaultText, and each must return false. A smallIcon of -1 must leave the default icon. I'd also run the stylized basic case on an Android 12 target, to confirm it no longer fails at intent creation.